Pressing Back on the page that opens when a link is tapped on the backup site can fail when the interstitial ad partner is set to one that screen never creates, such as "aerserv". Back should always return to the backup site screen, carrying the backup URL it came from, whatever partner is configured, so users are never stuck or thrown out of the app.

The backup site screen already starts the click screen with the tapped link in the "url" extra, and the existing test stops there. What happens after that is untested. My reading is that the click screen's Back handling probably branches on the AD_PARTNER_INTER preference and reaches for an interstitial object it only builds for some partners. The same pattern broke the daily deals Back with "mopub". For a partner like "aerserv" that reference is probably null, so Back fails before it can navigate. I'll confirm that in the activity. The fix I want is to skip any interstitial the screen never made and go straight to the usual return: start BackUpActivity with the link in "mainBackupUrl". I prefer that to creating an interstitial for every partner, because an ad that was never set up shouldn't decide whether navigation works.

For the test, I'll extend the existing backup test instead of writing a new one, so the whole round trip sits in one place, and rename it to match. It sets the partner to "aerserv" and builds BackupClickWebViewActivity from the intent that was actually started. It then checks three things: the page's webView loads the tapped link, onBackPressed starts BackUpActivity, and that intent carries the same link as "mainBackupUrl". The test reads the webView field directly, so the field has to be reachable from the test package. I'll check its visibility.